The problem report screen builds its category dropdown label from a composable class with an opaque name (`f6`). That makes the screen hard to read and hard to maintain. The class should get a descriptive name that says it renders the button labels, and its behaviour should stay exactly the same.

In ProblemReportScreen the category dropdown is drawn through kd.j. Its content lambda is created with v89.F(1864900172, new f6(6, categories, reportType), composer). The name f6 says nothing about the class rendering the dropdown's label from the current categories and reportType. The account form has the same issue with names like d6, w3, ag5 and gi3, and those are being given meaningful names too. I'm renaming f6 to ButtonLabels. The constructor arguments stay the same (the leading 6, then categories and reportType), and so do the group key 1864900172 and the flags 805306416 and 416 passed to kd.j. That keeps composition identity and slot layout unchanged.

The rename has to reach the class declaration and any other place that constructs or refers to f6. I still need to check whether f6 is shared with other screens, since the leading 6 argument suggests it may dispatch on a variant. A test should confirm the dropdown still shows the right label for each reportType and category list, and that the screen compiles with no f6 references left.